Two tests in the browser test class each carry the same block of code for waiting on the download editor. One test covers browser scheme handling, where a tdm://download link should open the editor. The other covers a page download carrying a quoted attachment name. The block polls the application for the next started activity and checks that it is the DownloadEditor. Because it is duplicated, any fix to the wait or to its check has to be made twice, and the copies can drift apart. The wait should live in one place, and both tests should keep checking the same things.

Today both tests set a local Intent to null and then loop, up to 200 times, while it stays null. Each pass sleeps 50 ms, idles the main looper through ShadowLooper, and asks shadowOf(app) for the next started activity. After the loop, each test asserts that the intent's component class name is DownloadEditor. The browser hands the download to the editor in the background, so the test must wait this way. The two copies are identical apart from what comes after: the scheme test checks EXTRA_TEXT against the zip URL, and the attachment test builds the editor activity and checks the sanitized name.

I am pulling the loop and the class-name assertion into one private static helper on the test class. It takes the Application, returns the Intent, and declares InterruptedException for the sleep. The assertion goes inside the helper on purpose. Every caller wants a DownloadEditor, and if the helper returned a raw intent, each test would need to repeat the check. I am leaving the timing values unchanged so neither test's behaviour shifts.

One edge case carries over unchanged. If nothing starts within the wait, editor is still null and the assertion fails with a NullPointerException rather than a clear message. That matches current behaviour, so I am leaving it. Nothing outside this class needs to change for the test side. The DownloadService is separately getting its overlay and receiver teardown folded into a shared routine for both the restart and full onDestroy paths, but that does not touch these tests. After the change, both tests should still pass and assert exactly what they did before: the editor class, the EXTRA_TEXT URL, and "my_file.zip" as the name text.